The binding classes for our screens and dialogs, including fragment_hot_together_reading, get their default binding component from an opaque helper, `bg0.ⲅ()`, in an `unnamed` package. Nobody can tell what it returns or rely on it. The parameterless-component `inflate` and `bind` overloads should use the standard data binding default component. Their behaviour should be clear and match how the library itself resolves it.

Right now the three convenience factories on FragmentHotTogetherReadingBinding fill in the missing binding component by calling `bg0.ⲅ()`. Those are the two `inflate` overloads that don't take a component, and `bind(View)`. The helper's name is unclear, so I can't be sure it returns the same thing the library would. The intent, going by the comment on the first overload, is just "use the default component when the caller does not pass one". That is exactly what `DataBindingUtil.getDefaultComponent()` provides, so I'll call it directly. I'll swap the `unnamed.bg0` import for `androidx.databinding.DataBindingUtil`. Wrapping the old helper or renaming it would keep the indirection in place.

The component-taking overloads stay as they are, so only the default changes. Several sibling bindings use the same pattern and need the same edit. Those include FragmentGuangguangBinding, FragmentHotBooklistBinding and the dialog bindings. Afterwards I should search for any remaining `bg0` references and check whether the class can go. The comments that still mention `bg0.ⲅ()` will be stale and should be updated too. A test should inflate each binding with no component and check that it gets the same component `DataBindingUtil.getDefaultComponent()` returns. It should also check that the returned binding's views are non-null.